In `showResults`, the second parameter is named `list2`, even though its null check reports it as "users". The generic name makes the method harder to read and review. The parameter should get a name that says what it holds, and the method should behave exactly as it does now.

Right now `showResults` takes `list`, which holds the channels, and `list2`, which holds the users. It null-checks both, passing "channels" and "users" as the labels. It sends `list2` to `getSearchUserFragment().showUsers` and `list` to `getSearchRoomFragment().showRooms`, then sets the loading panel to GONE. The name `list2` says nothing, and it differs from the label in its own null check. I will rename it to `users` to match that label. The parameter's uses in this method are the null check and the call to `showUsers`, so I update those two places and nothing else.

I could rename `list` to `channels` in the same pass. I am keeping this change narrow, so that one can come later. The rename affects only this method's body: Java callers pass arguments by position, and the "users" string passed to `checkParameterIsNotNull` stays the same. No test needs to change, because behaviour is identical. An existing test that checks users go to `showUsers` and channels go to `showRooms` should still pass.